In GroupPersonFragment, the local variable holding the GroupPersonAdapter is called `tasks`, which misleads anyone reading the list-population code. Sibling fragments have the same problem with names for empty-state views. Names should say what each variable holds, and behavior must stay exactly the same.

When a response arrives and `hostActivity` is not null, the fragment looks up `list_group_person`, builds a `GroupPersonAdapter` from the application context and the response, and sets it on the ListView along with the empty view. The adapter is stored in a local named `tasks`. That name looks copied from other code and suggests a collection of work items. I rename it to `adapter`. The variable is used only on the next line, so nothing else in the method refers to it.

I keep the scope to a local rename. I am not touching the `hostActivity` null check, the `findViewById` lookups or the empty-view wiring. The same kind of cleanup applies in GroupSubscriptionFragment and GroupSubscriptionSearchFragment, where a TextView for the empty message is named `listView`. I rename it to `emptyListView` there too. Since behavior does not change, I need no new test. It is enough that the code compiles and the list still fills and shows its empty view as before.